Three problems with the Zombified Piglin head. When any player quits, they lose their Resistance and Fire Resistance even if they never wore the head, so a player's own effects are wiped. Damage from anything other than a player or mob, such as an arrow, spawns no guards but still starts the cooldown. And wearers should also get Night Vision.

Right now onPlayerQuit calls removeEffects on every quitting player. It never checks whether this class gave them anything. So an attacker with their own Resistance loses it when they log off. The class already tracks wearers in wearingZombifiedPiglinHead. On quit I will remove the player's UUID from that set and strip effects only if the removal returns true. That also keeps the set from holding entries for players who have left. Reading the helmet slot would be worse, since it says nothing about whether we applied the effects.

In the damage handler, the earlier branches spawn protective piglins for the damagers they recognise, and the cooldown is set after that whole chain. Any other damager, probably a projectile, falls through, spawns nothing and still burns the cooldown. An explicit else that returns early stops that. Adding Night Vision to applyEffects is simple. I still need to check that removeEffects clears Night Vision too, or it will outlive the head. Tests should check that a non-wearer who quits keeps their own Resistance, and that a projectile hit leaves the wearer off cooldown.